The view binding classes look up their child views through R.ViewId (in a few classes, a bare ViewId imported as com.daltelio.R.ViewId) instead of the standard R.id resource class. OtpVerificationFragmentBinding is one of them, and several bottom-sheet, address and control-item bindings do the same. The bindings should resolve every view ID through R.id, the same way the rest of an Android project refers to view IDs. Each binding should keep finding the same views, in the same order, and keep reporting the first missing view exactly as it does today.

OtpVerificationFragmentBinding's bind method works through a labelled block named missingId. For each child view in field order, it assigns the view's ID to a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id left in the variable then feeds the error after the block. Every one of those ID assignments reads from R.ViewId, starting at changeTextView and running through verifyTextViewContainer. Standard Android resource generation puts view IDs in the nested class R.id, so these references point at a nested class with an unclear name rather than the conventional one.

The same pattern appears across the other binding classes: MoreControlsItemBinding, the visitor-analytics filter bindings, LayoutAddressFieldsBinding, and others. Two of them, BottomSheetLeadsFilterItemBinding and BottomSheetLearnYoutubeBinding, import com.daltelio.R.ViewId and use the short name ViewId. Whether R.ViewId exists in the project's resource configuration, or only some of these files compile against it, still needs a look. Either way, every binding should resolve IDs through R.id so they agree with each other and with ordinary resource lookups.

The fix I want is to point each assignment at R.id with the same field name: R.id.changeTextView, R.id.consentCheckBox, and so on. I could keep the short-name style, importing com.daltelio.R.id and writing id.changeTextView. That clashes badly with the local variable that is also called id, because in "id = id.recyclerView" Java takes id to be the local int variable, so it does not compile. Spelling out R.id everywhere avoids that, and it is why the ViewId imports in the two files that have them go away rather than being swapped for an id import. The import of com.daltelio.R itself stays.

The control flow should stay exactly as it is. The lookup order, the null checks, the break to missingId, and the id carried into the error after the block are all left alone. Only the source of each integer changes. One edge case is a field name that exists under ViewId but not under R.id. It would show up as a compile error rather than a silent mismatch, which is fine. I still need to confirm that every name used here is declared with @+id in the matching layout. For this file, that includes otpSentOnContainer, verifiedOtpGroup and verifyProgressBar. The Group, ProgressBar and CheckBox types stay the same, since only the ID expression changes.

Other files also need the same treatment. Besides the bindings already named, there are probably further generated-style binding classes in the project that still use R.ViewId or an imported ViewId. I should search the whole source tree for "R.ViewId" and "import com.daltelio.R.ViewId" and convert every hit. If ViewId turns out to be defined somewhere in the project, it should probably be removed or left unused once nothing refers to it. Any hand-written code that calls findViewById with ViewId also needs checking.

For testing, the useful check is that inflating and binding each layout still succeeds. With an instrumented or Robolectric test, I would inflate the OTP verification fragment layout, call bind, and assert that every field is non-null and refers to the view with the matching R.id. A second test should remove or rename one child, for example resendOtpText, and assert that bind throws and the error names that missing ID. That confirms the missingId path still reports the first absent view.